The topic catalog is out of step with the category classes it lists. The topic classes now share a common category interface and expose their single shared object differently. Other code now takes a different random-source type. Some exercise entries are also exposed under different names. As a result, the static list of topics and the pair-picking helper no longer line up with the rest of the code. The catalog should keep listing exactly the same topics, in the same order, as the problem categories the app uses, with its helper accepting the same random source as everything else.

Right now the static block builds `topics` from an array typed `ChallengeSession2`. It mixes the local `ArithmeticProblemSet` values with entries from other classes, read through named static fields such as `AdditionCarryTopic.add10_20_carry`, `SubtractionBorrowProblemSet.sub10_20_borrow`, `MultiplicationTableCategory.mul_tables_2_5` and `DivisionProblems.div_tables_2_5`. `MultiplicationTableCategory` and `AdditionCarryTopic` now implement `ProblemCategory` and expose a `public static final INSTANCE`. `DivisionProblems` is a Kotlin `object` implementing `ProblemCategory`, and from Java its singleton is reached as `INSTANCE`. So the array element type has to become `ProblemCategory`. Those four entries have to go through `INSTANCE`, because the per-topic field names are no longer the way these classes publish themselves. I keep using the singletons rather than constructing new instances, so every caller shares one object per category.

The array order is the order of `topics`, and the comment says position matters. So each replacement has to sit in exactly the same slot, and nothing can be added or dropped. The same goes for the two `ExerciseCatalog` references I rename: `squareRoots` becomes `sqrt`, and the final `lastTopic` becomes `binomialProduct`. I still need to confirm in `ExerciseCatalog` that these names exist and refer to the same topics as before, not different ones. Otherwise the indices would shift meaning silently. I also need to check that `SubtractionBorrowProblemSet` exposes an `INSTANCE` and implements `ProblemCategory` like the others.

`pickDistinct` currently takes a `RandomSource`. `MultiplicationTableCategory.fillPairs`, `pickProblems` and `DailyChallengeUpdater.startAttempt` now take `p3.e_2`, an oddly named type whose purpose is unclear from its name. I switch the helper's parameter to match so callers can pass the same object straight through. Its body and its documented handling of `n` stay as they are. A test should check that `topics` has the same length and order as before, with no null entries and each slot holding the expected category id. It should also check that `pickDistinct` returns at most `n` distinct items for a seeded random.